Our screens call VolleyHandler.request with a bare number for the HTTP method, such as 0, 1 or 2. A reader cannot tell whether a call is a GET, POST or PUT without looking up what each number means, and a wrong digit would go unnoticed in review. This screen has three such calls: one that adds a worker to the foreman's team, and two that load worker types and job-seeking entries. Every call should state its method by name, and what goes over the wire must stay the same. The same cleanup is wanted in the other screens that call VolleyHandler.

In this fragment, the addToWorkTeam call passes 2 as the method argument, and both loadWorkTypes and the jobSeeking page load pass 0. The numbers probably go straight to Volley's Request constructor, where, as I understand the library, 0 is GET, 1 is POST and 2 is PUT. So the calls are probably correct today. The problem is that the intent is hidden: nothing at the call site says that adding a worker to the team is a PUT. Before I rely on that mapping, I still need to check that VolleyHandler forwards the int unchanged and does not apply its own scheme.

The simplest fix is to pass Volley's own Request.Method.GET, PUT and POST constants and import com.android.volley.Request. I could add named constants or an enum to VolleyHandler and change the signature, but that would duplicate what Volley already provides and force a mapping layer. Keeping the int parameter means VolleyHandler stays untouched. Each call site reads plainly, and the numeric values are identical, so nothing on the wire changes. I will put the import in its own block after the java.util imports, and I will not reorder the existing imports.

The same substitution has to happen in every file that calls VolleyHandler.request with a literal. That includes the order hall, the mine tab, the job-profile screen, the hall order details and the worker-judge screen, where 0 becomes GET and 1 becomes POST. A test should pin down that each call still sends the same method as before, particularly addToWorkTeam as PUT and the two list loads as GET. It could stub the VolleyHandler layer and assert the method each call passes.